The DataSource audit attribute keys are declared with an app-specific AttributeKey type, and Ktor's Attributes expects its own key type. The pipeline loggers also look up these keys and the elapsed-time helper under a named object, which does not exist yet. Both need to work for request tracing to compile and run.

The file declares the audit keys: requestStartTime and the auditItemIndexFor* keys for request, send and response. It also has an Attributes.elapsedMillis extension. That extension reads the start time, subtracts it from the current monotonic nanos, and truncates the difference to milliseconds by integer division. The keys are typed with app.attribute.AttributeKey. Since they are stored in io.ktor.util.Attributes, the natural fix is to import io.ktor.util.AttributeKey instead. Renaming every declaration is unnecessary.

The pipeline loggers reach these members through an object name rather than as top-level declarations. I prefer adding a thin facade object over moving the declarations. Its getters forward to the existing top-level keys by fully qualified name, and elapsedMillis(attributes) delegates to the extension. Top-level callers keep working and there is only one copy of each key. A test should check that the facade returns the same key instances as the top-level ones, and that elapsedMillis still truncates sub-millisecond remainders.